The comment detail screen's code keeps copying the fragment's view model into local aliases: one named `mViewModel`, one named `viewModel2`, and locals called `viewModel` that shadow the property of the same name. This happens in the path that inserts the user's latest reply at the top and in the send-success handler. The aliases add nothing, and the shadowing makes it unclear which object is being used. Please clean this up so the code reads the view model directly and consistently. Behaviour must stay exactly the same.

Today `loaderNeedAddComment` copies `viewModel` into `mViewModel`. It then uses that copy for three things: comparing `needAddCommentId` with `commentId`, subscribing the `communitiesDetailsList2` request, and saving and reading the "NEED_ADD_COMMENT_INFO_KEY" state. The observer's `onChanged` then makes a second copy, `viewModel2`, only to reach `commentPage` and register a page-data-change listener. Both `joinDataByReplayCommentInfo` and `onSendCommentSucceed` declare `val viewModel = viewModel`, which hides the fragment property behind a local of the same name. None of these copies changes what the code does. They only make a reader stop and ask whether they point at different objects.

My plan is to drop every alias and refer to the `viewModel` property directly. I choose this over renaming all the aliases to one consistent local name, because a local only helps if the value could change between reads. I will check how the property is declared before relying on that. It is probably a stable instance set up by the base fragment. If it were a getter that builds or looks up a new instance on each read, the aliases would matter. The lines in the send handler and the join method would then touch different objects, so that declaration still needs a look.

I will keep these details unchanged. The early return when `needAddCommentId` equals `commentId` stays. The order stays the same: the request is subscribed first, and then the saved-state live data is fetched and observed. The listener is still registered from inside `onChanged`, which reads `commentPage` at that moment. It can be null, so the safe calls remain. In `onSendCommentSucceed`, the null check on `maxCount` followed by `maxCount!! + 1` still works without a local. A null count stays null and a known count goes up by one. The cast of `realData()` to a mutable list and its null handling stay as they are.

Nothing else should need to change. A test should confirm three things. First, a fetched reply is moved to the top of the list, and again after a later page refresh brings it back. Second, nothing is requested when the id matches the current comment. Third, `maxCount` rises by one after a successful send only when it was already non-null.